Our pager adapters, including the one on the marks slider screen, extend a class named `o` and override a method named `a(int)`. Nobody can tell from those names what they are. They should use the standard fragment state pager adapter and its documented page-creation method, so the code reads clearly and keeps building.

Today `MarksPagerAdapter` extends `o`, imported from `androidx.fragment.app`, and overrides `a(int position)`. Each call builds a new `MarksFragment`, stores it in `currentFragment` and passes the position under "title". Those names are unclear. Readers cannot see which adapter behaviour they get. The `@Override` on `a` also only holds if the superclass really declares a method by that name. I take `o` to be the state-keeping pager adapter, since its constructor takes just the `FragmentManager`. So I'll extend `FragmentStatePagerAdapter` and override `getItem`, and leave `super(fm)` and the page-building body as they are. I won't pick `FragmentPagerAdapter`, because that would change how off-screen pages are kept.

The same `o`/`a` pattern appears in many other adapters, for subjects, students, tabs, homework, search, charts, billing and the quiz slider. They all have to move together, or the mix won't compile consistently. I'll also check that no code calls `a(...)` directly. A test should check that each page from `getItem` is a `MarksFragment` whose "title" argument equals its position, and that the project compiles with the `@Override` in place.